BaseActivity still overrides the fragment-activity base through unclear one-letter members: t(), n() and windowHelper.b. The base now exposes readable names for the default transition, the state-restore hook and the shadow layout. BaseActivity should follow it, so that it compiles and keeps its behaviour: no transition, gesture only on the language screen, and the device check on every screen.

Today BaseActivity overrides t() to return an animator from i.c.a.d.y.b(), of type i.c.a.d.y.d. I take that to be a no-animation default, but the names make it unclear. It overrides n(savedInstanceState) as its final hook, where it turns swipe gesture on or off through windowHelper.b and then runs the RootBeer and emulator check. BaseFragmentActivity now extends AppCompatActivity and declares an open createTransition() returning a FragmentAnimator, with DefaultNoAnimator as its default. BaseQueueActivity already reaches windowHelper.shadowLayout. So the old members probably no longer exist, and BaseActivity must override createTransition() returning DefaultNoAnimator, rename n to restoreState and use shadowLayout.

I keep restoreState final, so no subclass can skip the check and onSecureCreate stays the only setup hook. I still need to confirm that restoreState is really the base hook that n used to be, and that it runs at the same point in creation. The `!!` on shadowLayout still throws if the layout is not ready. Tests should check three things: gesture is enabled only when isLanguageScreen() is true, the default animator is DefaultNoAnimator, and an emulator or rooted device still gets the untrusted sheet.